The widget detail screens all call initWidgetRecycler and fill in the custom-name field, but each one passes a different set of named arguments and uses its own view id for the name. The IOS clock screen passes titleBar and nameText and writes the name into widgetNameText. I want every detail screen, including this one, to wire up the recycler, its indicator and the name field the same way, so they behave alike and are easier to maintain.

Today IOSClockDetailsActivity calls initWidgetRecycler with titleBar = mBinding.actionBar and nameText = mBinding.widgetNameText. In initDefaultConfigUI it writes customName into widgetNameText. The sibling screens (BlackGoldPanel, WordClock, RemainingTime, VoiceImage, Holidays and others) are each moving to the same call: the panel recycler plus rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. Their name setters also move to tvEditName. If this activity stays on the old arguments, it is the one screen left out of that shape. That probably means no page indicator here and a name field the shared code does not know about.

So I pass rvIndicator and tvEditName here too, and point initDefaultConfigUI at tvEditName. The layout behind mBinding has to expose rvIndicator and tvEditName, and the old widgetNameText references must go. I should also check whether actionBar is still used as the title elsewhere.

The templateIndex save-and-reset before the call stays as it is. A test should pin down two things: the saved customName shows up in tvEditName, and the indicator tracks the recycler's pages.